Tapping a debit movement in the card's movement list opens a detail sheet with only a generic "Movement detail" title. The sheet should show the movement's actual type, taken from its card network, such as "Compra Examplemart", and its amount without the sign. Users need to see what kind of operation it was and how much, not a placeholder.

Today the instrumented test for the debit movement list feeds a movement that carries "transactionType": "IN". After the click it only waits for the text "Movement detail", so it would pass even if the sheet showed nothing about the movement. The detail sheet probably needs the movement's network and line type from the backend payload to build its label. So the fake response has to send "network": "IN" and a "lineType" ("debit_imm") in place of transactionType. That way it matches what the real endpoint probably returns and what the mapping probably reads. The movement mapper is also being moved into an object and its imports and UI field names renamed, so callers of it need a look.

I am not keeping the generic title check. Instead the test asserts the concrete type label "Compra Examplemart", which is derived from the IN network. It also asserts "45,20", the absolute value of "-45,20". These two checks pin down both the network-to-label mapping and the sign stripping. I still want the test to confirm the list request goes to page 0 with id=C1, and that the concept text opens the sheet.